The documentation on the editor page's scene-loading job is out of date. It still says the scene setup routine is missing from the build and that the font and demo asset loads will only arrive later. Readers should learn where that remaining setup actually runs now, including what the photo page does.

The class comment on EditorLoadJob says its body is setupScene, and that SceneSetupCoroutine.kt is not in the build because it needs EditorViewModel. It then says the font and demo asset loads and the view model's completion handler "come in with setupScene". That no longer matches the project. The view model's pieces are now being wired: the send coroutines delegate to ForwardSignalJob and ForwardSecondaryJob, and handler case 9 launches onCreateScene on the first layout. Left as is, the comment sends readers looking for code that is missing.

I only touch the comment. The job's fields and behaviour stay as they are. The comment should say three things:
- The job itself covers only the scene part.
- The other setup runs when the view model calls setupScene itself, through EditorViewModel.loadScene after the page's onCreate.
- The photo page passes no view model here, which is ImageLoadTask's vm.

There is no behaviour to test. I should still confirm that loadScene is the right name before writing it in.